When a window-slice transition is restored from a saved Bundle before its shader is initialized, the restored count and smoothness are lost. Initialization resets them to 10 and 0.5. Restored values should survive initialization and reach the shader, and fresh instances should keep the same defaults.

Right now `onInitialized` calls `setCount(10.0f)` and `setSmoothness(0.5f)` unconditionally. Its own comment admits these defaults overwrite any values restored before initialization. `restoreInstance` writes `count` and `smoothness` straight into the fields. If that happens before initialization, the hardcoded calls then clobber those values, so a restored transition always renders with the defaults. The same clobbering probably happens to any value a caller sets before the GL program exists.

I'll move the defaults onto the field declarations, so `count` starts at 10.0f and `smoothness` at 0.5f. Then `onInitialized` pushes the current fields through `setCount(count)` and `setSmoothness(smoothness)`. I could instead track a "restored" flag and skip the defaults, but making the fields the source of truth is simpler. It also covers values set before init, not just restored ones. The fallbacks in `restoreInstance` stay 10 and 0.5 to match the field defaults, and I'll update both comments. A test should restore a bundle with non-default values, then initialize, and check that the uniforms receive the restored values. A fresh instance should still get 10 and 0.5.